After an uncaught exception, the crash report never reaches the server. The one-shot crash alarm fires without its UNCAUGHT_EXCEPTION marker, so PS_Service treats it as an ordinary periodic tick. The crash alarm must arrive with its marker, and the periodic checks must stay unaffected.

The crash path builds a broadcast intent to PS_SchedulerEventReceiver with the UNCAUGHT_EXCEPTION extra and wraps it with PendingIntent.getBroadcast using request code 0. The periodic ticks go to the same receiver with code 0 as well. Extras do not count when PendingIntents are matched, and no update flag is passed. So the system probably hands back the periodic PendingIntent with its saved intent, which has no extra. onReceive then forwards nothing to PS_Service, and sendCrashReport never runs. Setting the alarm on that same operation may also replace the repeating alarm, which I still need to confirm.

I considered FLAG_UPDATE_CURRENT, but it would write the crash extra into the shared PendingIntent, so later periodic ticks would carry it too. A distinct request code of 1 keeps the two PendingIntents separate and leaves the periodic one untouched. I'll update the comment to match. A test should schedule both alarms and check that the periodic intent lacks the extra while the crash intent carries it. It should also check that onReceive starts PS_Service with the extra only for the crash alarm.